SignerInfo writes the signed attributes in the order they were added: caller-supplied attributes first, then the ones it appends, such as the message digest. DER requires a SET OF to be ordered by its element encodings. The signed-attributes block should follow that order whatever order attributes are supplied in, and the signature must still verify.

Today SignerInfo builds authAttrs by appending attributes to whatever the caller set. For example, the messageDigest Attribute goes at the end of a copied array. It then DER-encodes new SET(authAttrs) into tbs, the bytes that get signed. Nothing orders the elements, so the encoding follows insertion order rather than the DER SET OF rule. A verifier that re-encodes the attributes in DER would compute different bytes. My fix is to sort authAttrs just before building the SET, comparing each attribute's DER encoding with unsigned byte comparison. I sort the array in place, not just the bytes fed to the signature, so the SET that toASN1 writes out has the same order as the bytes that were signed.

Encoding every attribute on each comparison is wasteful, but the list is only a few entries long. The test should use a caller attribute plus signing time and the digest attributes, four components in all. It should check that the decoded TBS is strictly ascending by unsigned encoding and that verification still succeeds.